The predicate on RecommendContact that reports whether a contact is blocked on the server is called isServerVerified. Every caller uses it to decide whether to show a "blocked" label and hide the add/invite button. The name misleads readers and has already produced local variables like isGooVerified. It should be renamed to say what it checks, with no change in behavior.

RecommendContact.isServerVerified returns true when there is a server friend and that friend has relation type 16. The doc comment on isFriendOnServer sets this against relation type 13. All callers treat the result as "blocked". RecommendCardView stores it in a local named isBlocked. The sign-up adapter in this fragment maps it to R.string.blocked, and it is also part of the check in onDataChanged that switches the fragment to the continue state. SuggestionsFragment also shows R.string.blocked for it but keeps a variable called isGooVerified. So the name is the only problem: it says "verified" where the meaning is "blocked". I'm renaming it to isServerBlocked, and I'm not adding a wrapper or deprecated alias, because leaving two names for one check would keep the confusion alive.

The rename has to reach every call site at once. That means both uses in this fragment (the onDataChanged check and the tvAction visibility plus status text), RecommendCardView, SuggestionsFragment (where I also rename isGooVerified to isBlocked), and the doc comment on isFriendOnServer. The SuggestionsFragment comments still say "verified", so they need a look as well. Behavior must stay the same. A contact counts as blocked only with a non-null server friend of relation type 16. Blocked still takes precedence over invited in the sign-up status text, while in SuggestionsFragment "Added" still wins over "blocked". A test should check that isServerBlocked is true for type 16, false for type 13, and false with no server friend.